Every network request in ClothingClassManagerMImp builds its own anonymous NetRequest.OnNetResponseListener inline. Each one is the same six-line block, differing only in the request-kind number it passes to onResponse(result, what). The same repetition shows up in several other model classes. This makes each request method hard to read, and it makes it easy to slip when adding or editing a request, for example by pairing a call with the wrong kind number. The wanted outcome is that each request states its kind once, in a short and uniform way. Every reply must still be parsed as the kind of the request that sent it.

Right now, addClothingClassReq, colorAndSizeReq, deletKuanReq and the all-class-infos request each set the shared `what` field, store their bean, and pass a fresh anonymous listener to NetRequest.getInstance. That listener forwards the reply to the private onResponse(result, n) with a hard-coded n of 1, 2, 3 or 0. The class also implements the single-argument onResponse, which falls back to the current `what` field. The per-request listeners exist so that a reply is tied to the kind of its own request, not to whatever `what` says when the reply comes back. Each listener has to stay bound to a fixed number.

My plan is a small private factory in this class, listenerFor(final int what). It returns a listener that calls ClothingClassManagerMImp.this.onResponse(result, what). Each call site then becomes a single line. I could instead pass `this` as the listener, since the class already implements the interface. That would route replies through the `what` field and bring back the problem the separate listeners avoid. I also rule out a shared base class, because these model classes already extend Handler and implement different interfaces. A private helper copied into each class is the least intrusive fix.

Some things must stay exactly as they are. The add-class request keeps its extra "60" argument, and the other requests keep the one-argument request call. Each method keeps setting `what` and its bean field, because other code, probably the Handler side or the fallback onResponse, may still read them. The parameter shadows the field `what`, so the listener captures the parameter. That is the intended behaviour, though I will keep it in mind when reading the helper. The explicit outer-class qualifier is needed so the call resolves to the two-argument method, not only against the listener's own one-argument onResponse, which would not compile.

CommodityKanInfoMImp, CommodityPagerMImp, AllocationMImp and StoreRGMImp get the same helper and call-site changes. That includes CommodityPagerMImp's "20" argument and StoreRGMImp's pattern of getInstance followed by a separate request call. A test should fire two requests of different kinds and deliver their replies in reverse order. Each reply should be parsed as its own kind even after `what` has changed. The test should also confirm the extra second argument still reaches only the requests that had one.